Several fields in TrafficLightModemIssueFragment are meant to be supplied by dependency injection but are never filled. These are networkTopologyViewModel, deepLinkHelper and customerProductHelper. Using the screen can therefore crash with an uninitialized lateinit property. They should be populated by the injector like the rest of the app's dependencies.

In TrafficLightModemIssueFragment, networkTopologyViewModel, deepLinkHelper and customerProductHelper are plain lateinit vars, and nothing in this class assigns them. Probably the fragment relies on its base class or component to inject members. A field-injecting injector only sets fields that carry javax.inject.Inject, so these three stay unset. The first read then throws UninitializedPropertyAccessException. The same gap appears elsewhere in the codebase, for example resourceManager in TrafficLightBaseFragment and helpers in several other fragments and views, so this belongs to a wider sweep.

The least invasive fix is to mark each field as injected and import javax.inject.Inject, rather than assigning them by hand in onCreate or moving to constructor injection, which fragments do not support. I still need to check that the relevant component has an inject target for this class or its base, and that NetworkTopologyViewModel, DeepLinkHelper and CustomerProductHelper are all bindable. A test should launch the fragment and confirm all three fields are initialized before use.